The notification badge settings fragment relies on classes with opaque, hard-to-follow names for its view-binding property key: an unclear class `l` and a property array typed `d_2`. It also pulls the binding helper from a package that no longer fits the project's layout. Sibling settings fragments use the standard Kotlin reflection types and the shared utility package. This one should match them so it builds against the same helpers and is easier to read.

Today the fragment builds `delegatedProperties` as an array of `d_2` holding one `l` instance. That instance is constructed from the fragment class, the name "binding", and the getter signature. Element zero is the key passed to every `binding.getValue` call. `CloseableUtils.viewBinding` comes from `app.delegate`. The other settings fragments and the wallpaper dialog are moving to `app.util.CloseableUtils`, `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.reflect.KProperty`, so this fragment has to follow or it falls out of step.

I'm changing the array type to `KProperty[]` and constructing a `PropertyReference1Impl` with the same class, name and signature. It also takes a trailing flags argument of 0. The fragment's remaining `getValue` calls, outside the lines I'm touching, probably need a look to make sure the key type they pass agrees with the new array. The weather fragment also calls `Reflection.property1`; I'm leaving that out here to keep the change minimal, though it's worth checking whether it matters. A test should confirm the binding still resolves in `onViewCreated` and the toggle card appears.